In PlayActivity, chooseContactForRingtone passes bare numbers where named Android constants exist: the ringtone type, the request code whose meaning is tied to notification handling in onActivityResult, and the Toast duration. The readers have to rely on comments to decode them. The values should read as what they mean, with behaviour unchanged.

Right now chooseContactForRingtone calls addRingtone(file, 1), starts the contact chooser with request code 2, and shows the failure toast with a duration of 0. The comments already explain two of these: 1 is the ringtone type and 2 matches RingtoneManager.TYPE_NOTIFICATION in onActivityResult, while 0 is the short toast. I can replace each literal with its constant, RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_NOTIFICATION and Toast.LENGTH_SHORT. Their values are exactly 1, 2 and 0, so nothing changes at runtime. RingtoneManager probably needs an import if the file lacks one, so I'll check. I'm keeping the request code equal to the notification type on purpose. Inventing a separate request-code constant would break the match onActivityResult relies on. The same pass over other classes only renames locals and parameters and drops redundant casts.

There is no new behaviour for a test to cover beyond confirming the contact chooser still launches. A URI picked from it should still be applied as the notification sound.